The on-sale list shows wrong data while scrolling. A row whose item has no location, update-time tip, price or avatar keeps the text or image left over from an earlier item in that recycled row. Tapping a row while the list is changing can also crash or open the wrong product. Each row should show only its own item's data, and taps should never crash.

The view holder in OnsaleAdapter binds fields only when the data is present. It sets tvAddress when data.position is non-null, tvTime when updateTimeTip is non-empty, tvPrice when sellPrice is non-null, and loads ivHead through the image loader only in the branch that has an avatar. RecyclerView reuses holders, so when a field is missing the view keeps whatever the previous item put there. That is the stale-data bug. The fix is to give each of these conditionals an else branch that resets the view: clear the three TextViews to an empty string and set ivHead to R.mipmap.default_autor, which is the same placeholder the loader already uses.

I could hide the views instead of clearing them, but that would change the layout, and the other fields in this method do not use visibility. Clearing is the smaller change. The click listener reads getItems().get(getAdapterPosition()) directly. During a removal or layout pass that position can be RecyclerView.NO_POSITION (-1), which throws an index exception. I'll read the position once, check it against NO_POSITION, and do nothing if it is. A test should bind an item that has every field, then rebind the same holder with an item missing those fields, and check that the texts are empty and the avatar shows the placeholder. A second test should click a holder that has no adapter position and confirm nothing is launched and nothing throws.